The shared test login step always signs in the same fixed way: the caller gives only a phone number and the screen it expects to land on. That makes it impossible to write journeys that log in with a different password, or with the login screen's other option set differently. The login step should let each test state the password and that option, so those paths can be covered alongside the existing happy-path journeys.

Right now every journey test calls logIn on the AppTest base with a phone and the expected activity class, and the helper fills in everything else itself. I want the password and a boolean login option passed in by the caller, with the expected activity still last. The existing tests all sign up through the helpers with what is probably the password "pw1234", and none of them depend on the option being on, so each of them passes "pw1234" and false. That should leave their behaviour unchanged while making the inputs visible in the test.

I could keep a two-argument overload that forwards to the new form, which would leave these call sites untouched. I prefer to make every caller spell out the credentials. Otherwise a hidden default password sits in the base class while new tests pass their own, and a mismatch with whatever signUp stores becomes hard to spot. The cost is touching every logIn call in this class, in DriverJobsTest, TrackingJobsTest and InboxJobsTest, plus any other suites that call it. Those include the drawer(logIn(...)) chains and the bare logIn used only to fill the child rows. The helper itself still needs a look, to confirm that it types the given password and sets the option from the flag rather than from a fixed value. A follow-up test should show that a wrong password keeps the user on the login screen, and that passing true changes what the flag controls.